The auth state on MainActivity can be read or written through several aliases: connectionUiState, getAuthState/setAuthState, setupError, and JvmName-renamed accessors. This makes it hard to see where the state changes. Callers should read and assign authState directly, so there is one obvious access path with no change in behaviour.

Right now openBillingPortalAction checks activity.connectionUiState, which is just a getter returning authState. On failure it calls setupError, which only assigns authState. Other callers use setAuthState or getAuthState for the same thing. The @set:JvmName("writeAuthState") and @get:JvmName("readAuthState") annotations exist probably to keep the generated accessor names from clashing with the hand-written getAuthState/setAuthState. So every layer is an alias for one mutableStateOf property. I remove the aliases and the JvmName annotations and use the property itself. I keep currentAuthUiState for now, since callers that still need a look may depend on it.

In this function the logic stays the same. The error screen is raised only when authState is not ActiveState. Otherwise only the profile error is set, and setConnecting(false) still runs in finally. Every caller of the removed members needs updating: ConnectRetry, RegionConnector, ReconnectAction, the logout, restore and register flows, and the verify/reset/resend tasks. Any Java or reflective use of readAuthState/writeAuthState needs a look too. A test should confirm that a billing-portal failure sets ErrorState only when authState was not ActiveState, and leaves an ActiveState unchanged.